When a product search runs before any store is chosen, or when adding an item to the shopping list fails because storage writes fail, the error reaches no one and the app ends on a device. The user should instead see "Something went wrong. Please try again.", and the list should keep its last good state. Tests need to reproduce broken storage and stray errors so these failures stay covered.

The shared test helpers can select a store, wait on conditions, and seed the default list through the repository. They cannot make writes fail, notice errors nobody subscribed to, or wait for a snackbar. I want storage to fail at the database itself, not in a mocked repository, so the real write path and its error handling run. I'll add triggers before INSERT, UPDATE and DELETE on shoppingListItem that call RAISE(ABORT), and drop them to restore writes. This assumes provideAppDatabase hands back the same database the app uses, which probably holds but needs a check. Calls have to alternate: creating the triggers twice, or dropping them when none exist, throws.

Errors that no subscriber handles go to RxJavaPlugins, so I'll install a handler that collects them. I'll use a synchronized list because they can arrive on io threads. Resetting the plugins stays with the caller's @After, which the test classes that use it need to add. For the snackbar, I'll wait until snackbar_text shows the expected text and then idle the main looper five seconds so it times out. Without that, a second failure with the same message could match the old snackbar. A search test should check that the snackbar appears all three times, that "In list (1)" survives a failed write, and that no undelivered errors were collected.